Some callbacks in ShowTimeActivity, and a similar spot in the calendar screen, hold throwaway local variables that are assigned once and used once. The request is to inline these so the code is easier to read, keeping behaviour exactly the same.

In ShowTimeActivity the success callback first turns paramAnonymousObject into a string str1 and then parses it into a JSONObject. timeChange declares st1 and st2 as empty strings, immediately overwrites them with date.substring(0, 5) and date.substring(5), and only then passes them to tv_year and tv_month. These temporaries add nothing. The empty-string starting values are dead stores. I'll pass the expressions straight into their single use: the JSONObject constructor and the two setText calls. Nothing is reused, so the order of evaluation and any exceptions stay the same. A date shorter than 5 characters still throws from substring, and a bad payload still reaches the existing catch.

The same cleanup goes in ShowCalendarViewActivity, where temp is built only to go into intent.putExtra("result", ...). I'll keep a variable only where it is reused or gives a useful name. There is no new logic, so no new test is needed. A quick check should confirm that the year and month labels and the "result" extra come out unchanged.